The home feed card binders are written against short, unclear names (`a_2.b_2`, `g`, `c`, `i()`, `a0_2.a`, `RecyclerView.d0_2`) instead of the real multi-item adapter, RecyclerView and Kotlin types they stand for. That makes the market-event binding hard to read, review and change safely. It also ties the code to names nobody recognises instead of the published library APIs.

The market event binder, and the adapter and sibling binders it works with, should use the libraries' own public names. What the cards show, and how clicks behave, must stay exactly the same.

`MarketEventBinder` extends `a_2.b_2` and overrides `g(RecyclerView.d0_2, int, Object)` to cast to `HomeCardAdapter.MarketEventHolder` and `HomeEventBean`. It overrides `c(Context, ViewGroup, int)` to inflate `CardHeaderBinding`. It gets its context through `i()` and returns `a0_2.a` from its click lambdas. From how they are used, these are the item-type callback of a multi-item RecyclerView adapter, a view holder, a context accessor and Kotlin's `Unit` singleton. The lambdas passed to `ViewExtensions.setThrottledClickListener` return it. Nothing in the names says so, though, so a reader has to infer all of that.

The fix is to depend on `com.chad.library.adapter4.BaseMultiItemAdapter` and its nested `OnMultiItem`, with `onBind` and `onCreate` as the overrides. The holder parameter becomes `RecyclerView.ViewHolder`, the context accessor `getContext()`, and the lambda return `kotlin.Unit.INSTANCE`.

One alternative is to leave the imports alone and only add comments explaining each short name. That keeps the code bound to opaque types, and nothing enforces the comments. Another is to wrap the library in a local base class. That adds a layer with no behaviour of its own. Using the real API directly is the smallest change that makes the code self-explanatory.

This cannot be done for one binder alone. `HomeCardAdapter` registers the binders, so it also has to move to `BaseMultiItemAdapter`. Its `u0` and `w0` chain becomes `addItemType` and `onItemViewType`, with the listener method renamed to `onItemViewType`. `MatchEventBinder` and `PriceTrendBinder` need the same treatment. `PriceTrendBinder` also uses chart classes, which become MPAndroidChart's `Description`, `LineDataSet` and related types with their named setters. I still need to check the build configuration and any remaining callers of the old names elsewhere in the project. The `@Override` annotations help here. If `onBind` or `onCreate` does not match the library's abstract signature exactly, compilation fails instead of silently leaving a method unused.

Edge cases are mostly about keeping behaviour identical. `getContext()` has to return the same context `i()` did. It is used to resolve the label colour, and each `ContentBinding` is inflated without a parent, so the container's default layout params apply when `addView` runs. The lambdas must still return a `Unit` value, or the Kotlin function type will not match. The logic stays as it is:
- the single-market branch keeps `group` visible and `footerGroup` gone;
- the multi-market loop keeps the reverse and sets each row's title;
- the throttle stays at 500L;
- the header or first bar reports `true`, and the footer or second bar reports `false`;
- the outcome argument stays `null`.

A test should pin down that behaviour through the new API.
- **One market:** binding a `HomeEventBean` with one market adds one row, with `group` visible and `footerGroup` gone. Tapping the header option calls `onMarketClick` with the market id as a string, `true` and `null`. Tapping the footer option sends `false`.
- **Several markets:** binding a bean with several markets adds one row per market, each showing its item title.
- **Card label:** with a label, `textTwo` becomes visible with the label text and end drawable.
- **View types:** the adapter still maps each card type constant to the right binder through `onItemViewType`.